The tintable products model does not build against the real LiveData and Retrofit libraries. It calls short methods such as `o(...)` on the LiveData holder and `b(...)` on the Retrofit instance, and those names are not part of either library's API. The model should use the libraries' real public methods so the project compiles. Observers should still see the same sequence of values as today.

`load()` currently pushes values into `response_data` through a method named `o` and builds the service through `b` on the Retrofit instance. Neither name is part of the documented API of `MutableLiveData` or `Retrofit`, so this fails to compile against those libraries. The `Call` and `Callback` types in this file already use their real names, so only the method calls are affected. The sibling models have the same problem, and I am fixing them in the same pass. In some of those files the imports and field type also use unclear short names. I still need to check how `response_data` is declared here and whether its import needs the same fix.

I am mapping each call to its obvious counterpart: `o` becomes `setValue` and `b` becomes `create`. I am not redesigning the null/empty signalling in this step. `setValue` must run on the main thread. Retrofit's Android callbacks probably run there by default, so `postValue` is probably unnecessary.

A test should check the order of values: null before the request, then the body when it is non-empty, an empty list when the body is empty, and null for a null body or for `onFailure`.